In the ordering screen, the material dialog's dismiss callback is imported under the alias `L` and called as `it.L { ... }`. That name hides what the code does. Readers should be able to see at a glance that dismissing the dialog sends a cancelled pre-order event.

In OrderingFragment, a dialog is built with cancelOnTouchOutside = false and a close button labelled from R.string.action_close. After that, `it.L { ... }` registers a dismiss handler. The handler sends PreOrderField.Cancelled.instance through the uiEvents of OrderingFragmentVM. `L` is only an import alias for com.afollestad.materialdialogs.callbacks.onDismiss. The single letter gives no hint that this is a dismiss callback, and it could be mistaken for a logging helper or something else.

The fix is to drop the alias, import onDismiss by its real name, and call `it.onDismiss { ... }`. Behaviour stays the same because it is the same extension function. The lambda body and the cast on viewModel stay as they are. Before removing the alias, I should search the rest of the file for other uses of `L`, because any leftover call would stop compiling. No test is needed beyond a successful compile. A UI test that dismisses the dialog and expects the Cancelled event would still cover the path.